Several UI classes in the housekeeper module reach their resources through import aliases of the generated R class, such as ViewIds for R.id and StyleableIds or ResourceIds. These files also import R itself, so two spellings end up in the same file. A reader has to resolve the alias to know what an id refers to, and searching for a given id misses the aliased uses. I want every resource reference in these views and adapters to be written through R directly, with the aliases gone. Behaviour must not change at all.

FilterView currently imports com.braratro.housekeeper.R.id as ViewIds and then calls findCachedView(ViewIds.filter_list), ViewIds.tv_state, ViewIds.mask, ViewIds.filter_anchor_view, ViewIds.list_ll and ViewIds.anchor_arr throughout. These calls sit in setFilterList, selectItem, showList and hideList. The alias points to the same generated class that R.id names. So the problem is readability and consistency, not correctness. In the other files, such as BookingAdapter, CommonSearchView and CommonCellView, R is imported next to the alias, and layouts are already referenced as R.layout while ids go through the alias. It is one resource class spelled two ways in one file, which makes grep and code review harder than it needs to be.

I could keep the aliases and apply them everywhere, layouts included. Or I could drop them and use R.id, R.styleable and R.layout uniformly. Dropping them matches what Android readers expect, and it removes an indirection with no benefit. An alias also hides which package's R is meant, and that matters in a project where the framework and housekeeper modules live under different package roots. So I remove the alias imports and rewrite each reference to use R directly.

In the shown portion of FilterView, no import line for R itself appears. Before removing the ViewIds import, I need to confirm that R resolves there. Either a plain R import sits outside the shown portion, or the file's package has to match the package R is generated in. If neither holds, I add an import of com.braratro.housekeeper.R, because otherwise every R.id reference fails to compile. CommonSearchView, CommonCellView and BookingAdapter already import com.braratro.housekeeper.R, so those are safe.

The change is mechanical, but I want to be careful not to alter anything else while touching these lines. Several things have to come through exactly as they are now. One is the translationY checks in the anchor click handler: open when translationY is greater than or equal to 0, closed when it equals hiddenOffset, and nothing happening during an animation. Another is the start and end actions in showList and hideList. In CommonCellView, the comment that explains index-based attribute reading names StyleableIds.CommonCellView, so it should be updated to name R.styleable.CommonCellView and not reference a name that no longer exists. The obtainStyledAttributes calls keep the same index usage.

Beyond the files I'm handling directly, other sources in the module probably use the same alias pattern. I should search the whole module for "as ViewIds", "as StyleableIds" and "as ResourceIds" so none are left behind. Any file that still has the alias import but no longer uses it would trigger an unused-import warning, or fail if that warning is treated as an error.

For verification, a clean compile is the main proof, because a missed alias is a compile error. A quick instrumented or UI test on FilterView would pin down the behaviour. It should call setFilterList with a list of BillState and check that the title reads "订单状态". Then it should call selectItem and check that the title shows the item's stateVal. Finally it should tap the anchor and check that list_ll becomes visible and that the arrow and title become selected. Tapping the mask should hide the list again. For CommonCellView and CommonSearchView, inflating them with XML attributes and checking that the hint and value text still come through confirms that the styleable references resolve to the same arrays.